Task create and update in the MSP task handling only work when the form passed in is the MSP-specific task details form. The account-handling overrides cast the incoming TaskDetailsForm to that subclass. Any caller that hands over a plain TaskDetailsForm therefore fails with a class cast error before the account logic runs. The wanted behaviour is that any TaskDetailsForm is accepted. Account resolution from the AccountName parameter, derivation from the linked request, problem, change, milestone or project, and clearing of the account mapping should all work the same for any such form.

Right now three overrides each downcast their argument to MSPTaskDetailsForm: loadHTMLTOJForm, loadTaskFormToDO and updateTaskFormToDO. The cast is only there to reach getAccountId and setAccountId. loadHTMLTOJForm sets the account to 0 when AccountName is "none", and otherwise looks up the lowercased name. loadTaskFormToDO checks whether an account is mandatory for general tasks. If a module is present and the account is null or 0, it derives the account: from the work order for "request", from the site for "problem" and "change", and from the project's site for "milestone" and "project". After the parent builds the DataObject, it drops the TaskAccountMapping rows when there is still no account. updateTaskFormToDO deletes the stored mapping and the DataObject rows under the same condition.

The cast is the whole problem. Any caller that builds a plain TaskDetailsForm, or some other subclass, gets a ClassCastException inside these methods, even though nothing here needs MSP-only state. Some calls already pass the base form straight through, such as checkIsAccountMandatoryForGeneralTasks(updatedForm) and getTaskID. That suggests the account accessors are the only thing the cast was ever for.

My plan is to call getAccountId and setAccountId directly on the TaskDetailsForm parameter and drop the local f variables entirely. The other option the code suggests is an instanceof guard that skips the account logic for non-MSP forms. That would quietly store tasks without account derivation or mandatory-account checks, which is worse than failing. Working through the base type keeps the behaviour identical for MSP forms and makes it uniform for every other form. This only compiles if TaskDetailsForm itself declares getAccountId returning a Long and setAccountId taking a long or Long. Since I'm touching only this file, I need to confirm those accessors are already on the base form. I also need to check that MSPTaskDetailsForm doesn't override them with different semantics that the cast was relying on.

While I'm there, I'll drop the (Criteria) cast on the null passed to taskDO.deleteRows("TaskAccountMapping", ...). That cast only matters if deleteRows is overloaded on its second parameter with another reference type. I should check the DataObject interface. If there is an overload taking, say, a Row, a bare null becomes ambiguous and won't compile, and the cast has to stay.

For edge cases, the null-or-zero checks on getAccountId stay as they are, comparing against 0l. That relies on the Long unboxing only after the null check, which the short-circuit || already guarantees. "none" in any case still maps to 0. In loadTaskFormToDO the mandatory-account check still runs before derivation. Reordering would change which general tasks are rejected, so I'm leaving the order alone. In updateTaskFormToDO the check still runs after the parent builds the DataObject.

A test should pass a plain TaskDetailsForm through each of the three paths. It should assert that no exception is thrown. With AccountName "none" the account should end up as 0, and with a known name it should resolve to that account's id. For a request-module task with no account, the account should come from the work order. When the account is 0 or null, TaskAccountMapping rows should be absent from the resulting DataObject on both create and update. A second test with an MSPTaskDetailsForm should give the same results as before, so the MSP path is pinned as unchanged.